The start-popup callback for the product list still calls `K2()` and `c2()` on the fragment. Nobody can tell what those names mean, and the class comment refers to `K2()` as if readers knew it. The callback should read in terms of whether the fragment is added and which fragment manager shows the dialog, matching the renaming going on elsewhere.

ProductGroupCallback takes the first StartPopup from the list. If its coupon code is non-empty, the coupon isn't permanent per AppPrefs.isCouponPermanent, and `fragment.K2()` holds, it shows a StartDialog on `fragment.c2()`. Sibling code is being moved to readable names. ProductListFragment's onSuccess and ShopHomeFragment's game popup now check `isAdded()` and show on `getChildFragmentManager()`. I'll do the same here so all three paths read alike. I'm treating `K2()` as isAdded and `c2()` as the child fragment manager, exactly as those files now do.

The guard conditions and their order stay the same. So does using the first popup and its name as the dialog tag. Only the names change. The Javadoc also needs to say "the fragment is added" in place of K2(). A test should check that no dialog is shown when the fragment is detached or the coupon is permanent, and that a dialog tagged with the popup name appears on the child manager otherwise.